Several test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, and LeaveTest alone knows how to move the current semester around a given day. The copies drift apart. Tests need one shared version so new tests can move the semester instead of depending on today's date.

Right now LeaveTest has a static semesterAround that finds the semester row with isCurrent "1" on the test server. It sets beginDate to seven days before the given day and endDate to fifty-three days after it, formatted yyyy-MM-dd. LeaveTest, NewsTest and ContactsTest each also declare a static text(View, int). ContactsTest adds a second overload that takes an Activity. I'm moving semesterAround and a single text(View, int) into TestSupport, the shared helper that already has startServer and waitFor. Any test that builds a dated screen can then pin the semester without copying code.

I keep only the View form of text. The two ContactsTest calls that pass an activity will pass d.getWindow().getDecorView() instead, and the rest use static imports. The date arithmetic stays exactly the same, so LeaveTest should behave as before. The existing tests passing is the check.